Right now, any problem in the remote "more apps" config stops the whole config load. A missing key, a non-numeric priority, or an undecodable "ma" value also means the update info from "updatev" is never read. So a bad promo entry can silently stop users from getting update prompts. I want the apps list and the update info handled independently. A broken apps section should end only that section, with the failure logged, and the update info should still be read. Any apps entries parsed before the error should still be registered.

In initData, the apps section and the update section run one after the other in a single block. The code reads "ma" with a "-1" default and passes it to SecurityUtils.decode. It builds a JSONObject, takes the "apps" array, and for each entry builds a MoreAppObject from eight string keys. Priority goes through Integer.parseInt. Each object is handed to MoreAppDialog.setMoreAppObject. Only after that loop does the code read "updatev", decode it and parse it. Any JSONException, NumberFormatException or decode failure in the apps part therefore jumps past the update read. The method comment and the comment before the update read both state this coupling. It is probably caught by an enclosing handler whose exact behaviour I should still check.

The fix I want is to give the apps section its own try/catch around decoding, parsing and the loop. The catch logs the message and prints the stack trace, and control then falls through to the update read. I could instead catch around each entry so one bad entry doesn't end the list. But the comments describe "one missing key ends the loop" as the contract, and the task only asks to decouple the two sections, so I keep the failure granularity at the whole list. I could also split the update parsing into its own method. That is more churn than needed, since moving the apps block into a nested try is enough.

A few edge cases. Entries before the failing one have already been passed to MoreAppDialog, so they stay registered. That is acceptable and matches the per-entry hand-off. When "ma" is absent, the "-1" default is still decoded, and its failure is now contained instead of blocking updates. Errors in the update section itself are not covered by the new catch, so they behave as before. The outer scope also declares strDecodeFlurry and jsArray, and the update code reuses strDecodeFlurry, so I keep that variable declared outside the new try block. I also need to rewrite the method comment and the comment above the update read so they describe the new behaviour.

A test should feed a malformed "ma" value, such as a non-numeric priority or a missing "title", together with a valid "updatev". It should assert that the update info is still processed. A second case should put a good entry before a bad one and assert that the good one still reaches MoreAppDialog while later entries do not. A third case leaves "ma" absent and checks that the update info is still read.